The colour palette and bitmap helpers that the editor's colour pickers rely on sit in a class with an unclear name inside the ad library's package. I want them under an app package with descriptive names, so readers can find where swatch colours and editor bitmaps come from. Behaviour must stay exactly the same.

Today BackgroundAdapter2 adds a fully transparent item first. It then reads a fresh list of "#RRGGBB" strings from gf0.l() and parses all but the last two with Color.parseColor. The other swatch adapters read the same list the same way. Nothing about the palette is wrong. The problem is that gf0 lives in com.google.android.gms.internal.ads and its members (l, h, j, n) say nothing about what they do. I could add a well-named wrapper that forwards to gf0, but that would leave the real code in the ad package. So I will move the class to app.imaging as EditorBitmaps and rename its members to palette, copyOf, blurred and toolBitmap. Its dependency on kd0 stays in the ads package and becomes an import.

Every caller has to change together. That covers the adapters and the screens that hand the request-900 bitmap through the static field. Doc comments that name gf0, such as the one on ArtActivity, need updating too. A test should check that palette() returns the same strings in the same order as before. It should also check that each call returns a new list, so one adapter's changes cannot leak into another. Finally, BackgroundAdapter2 should still hold one transparent item followed by the palette size minus two swatches.